Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 28 or 24. These magic numbers hide which release each check targets and are easy to mistype. The checks should name the release, with behaviour left exactly as it is.

In CardsKt, two background scrims pass the theme's scrim color through ColorUtils.copyAlpha. The alpha is 0.3f in one place and 0.6f in the other when SDK_INT is at least 31, and 1.0f otherwise. The literal 31 gives no hint that it means Android 12. The same pattern appears throughout the project: 24, 26, 28, 29, 31 and 33 all guard API-specific calls. I'm replacing each literal with its Build.VERSION_CODES name, so 31 becomes S, 29 becomes Q, 28 becomes P, 26 becomes O, 24 becomes N and 33 becomes TIRAMISU. An app-level constants object would be another option, but the platform names are already standard, and lint and readers recognise them.

These are compile-time constants with the same values, so every comparison must keep its operator, >= or <, exactly as it is. Only the name changes. No runtime behaviour should shift. For CardsKt, a check is to confirm that the scrim alpha stays 0.3f or 0.6f on API 31 and above and 1.0f below it.